The mood dialog passes raw integers everywhere it needs a resource: its dialog style, the separator between extra mood labels, the chip layout, the selected-mood background and strings, the chip view IDs, and the chip colors and backgrounds. Nobody can tell what these numbers mean. They also break silently whenever resource IDs get reassigned at build time. Each reference should go through the app's generated R class by name, so the dialog reads clearly and keeps showing the right style, text, colors and backgrounds after resources change. Behavior should stay exactly as it is today.

Right now MoodDialog hands literal numbers straight to Android APIs. The constructor passes 2132017740 as the theme to BaseBindingDialog. The save path joins the extra labels with context.getString(2131953664). The adapter is built with layout 2131558837. The main-mood switch uses 2131231176 as the selected background, and five different string numbers feed tvMood. The view holder looks up its views by 2131363515 and 2131363514, and the chip binding picks between two color numbers and two drawable numbers. None of these say what they are. They only work as long as the generated IDs happen to line up with these exact values, and any change to the resource set can shift them. When that happens the dialog could show the wrong text or crash on a missing view, with nothing caught at compile time.

The fix is to import com.norvanor.heartratebloodpressure.R and replace each literal with its named constant. The constructor gets R.style.BottomSheetFullDialog and the separator becomes R.string.mood_tag_separator. The adapter gets R.layout.item_mood_label, and the selected background becomes R.drawable.mood_selected_bg. The five moods map to R.string.mood_sad, mood_cry, mood_anxious, mood_angry and mood_happy. The chip views become R.id.mood_label_text and mood_label_layout. The chip colors become R.color.mood_label_text_selected and mood_label_text_unselected, and the chip backgrounds R.drawable.mood_label_selected_bg and mood_label_bg.

I could pull the numbers into local named constants in this class instead. That would still hard-code the IDs, though, and leave the same fragility. R fields are the only approach the compiler can check, and they stay correct when aapt renumbers resources.

Mapping each number to the right name needs care. The selectedMood branches go 1 sad, 2 cry, 3 anxious, 4 angry, and everything else falls back to happy. The chart resource table in app.pelterio lists the same strings in happy, sad, cry, anxious, angry order, and its old literals match the ones here one for one: 2131952785 is happy, 2131953655 is sad, and so on. That cross-check confirms the mapping. The background drawable is the same value in all five branches, so one name covers it. The chip pair needs special attention: 2131231817 is the selected drawable and 2131231818 the unselected one, and the ternary picks them by selectedMoods.contains. Swapping the pair would invert the highlight without any error. The same is true for the color pair 2131100128 and 2131100129.

Every named resource has to exist under exactly that name in the app's res folders, or the build fails. The style, layout, IDs and the separator string probably need checking, since they may not be defined yet. The same cleanup runs through StatePickerDialog, which uses the same bottom-sheet style, as well as the export observers, ChartResourceIds and ClockSelectAdapter. They should all use the same names so shared resources line up.

A test should open MoodDialog for each selectedMood value from 0 to 4. It should check that tvMood shows the matching localized mood text and that only the chosen face gets the selected background. It should toggle a chip and confirm the selected color and drawable apply, then revert on a second tap. Saving two or more extra labels should produce them joined by the separator string. Beyond that, a successful compile confirms every reference resolves.